Deleting a PE router commits each NextTier link deletion on its own before the router itself is removed. If a GUI hook or the router delete then fails, the links are already gone. The whole deletion should succeed or fail as one unit, so the data stays consistent.

The action looks up NextTier rows through the router's key, in one direction and then via findByNexttiernetworkelementid. It deletes each row and calls conn.commit() right after every delete. Only after that does it run executeGuiDeletion, the router delete and executeGuiPostDeletion, and a single final commit covers those. So if anything after the link loops throws, the links are already committed. The router is left half-deleted and has lost its connections. The comment above the final commit even says it covers "both hooks and the router delete together", which shows the links were meant to be outside that transaction.

The fix is to drop the per-link commits and let the final conn.commit() cover the link deletions, both hooks and the router delete. I'll update the comment to say so. I still need to check that the failure path rolls back conn rather than just closing it, since otherwise the uncommitted link deletions might behave differently depending on the driver. A test should force executeGuiDeletion or the router delete to fail and then confirm the NextTier rows in both directions are still there. It should also confirm that a successful delete removes all of them.